Several fragments in the post, favorites, search and draft screens use meaningless or misleading local names. In the post list, the swipe "编辑" (edit) button is built in a variable called openItem. The delete callbacks take a parameter called var, whether it holds a post id or an error. Rename these so each name says what it holds. Behaviour must stay exactly the same, and the code becomes easier to read and review.

In this fragment the swipe menu creator builds the blue "编辑" button, which is the edit action. The SwipeMenuItem is stored in a local called openItem, which suggests an "open" action that does not exist. The delete item next to it is already called deleteItem, so I rename the first one editItem to match. doSuccess and doFail both take an Object named var and cast it to String before passing it on. From the way they are used, success hands over the id of the deleted post and failure hands over an error string. So the parameters become postId and error. I keep the Object type and the casts because the SuccessFailCallback interface defines these signatures, and changing them would mean changing every implementer.

None of this touches logic. The width, colours, title, title size and the calls to onDeleteSuccess and onDeleteFailure stay the same. The same renaming runs through the other fragments: FavoriteListFragment, SearchSummaryFragment and DraftFragment2. There are no new tests to write. It is enough that everything still compiles and the existing swipe-to-edit and delete flows behave as before.